The supplier search list, and several other paged lists, decide whether to replace or append rows by checking the current page at response time. If page changes before a response arrives, rows get duplicated or wrongly cleared, and a fresh query can leave load-more disabled and the counter stale.

Today loadData sends a request for page, and geetDataSuccess later checks page == 1 to decide whether to clear mAdapter. That answers the wrong question. It asks what page is now, not which page this response belongs to. Code elsewhere probably moves page between request and callback, for example a refresh or a new search resetting it while a load-more is pending, or the reverse. When that happens, a first-page response can be appended to old rows, or a later page can wipe the list. A first-page response also leaves mCurrentCounter and the recycler's no-more state as they were, so after a new search the list can wrongly believe it has reached the end.

I will record the requested page in a new mLoadPage field inside loadData and test that value in the callback. Threading the page through the presenter and the model would also work, but it changes presenter signatures shared by many screens. When mLoadPage is 1, I clear the adapter, set page back to 1, zero mCurrentCounter and call setNoMore(false). ContractListActivity, HignSeasCustomersFragment, RelatedEngineeringActivity and ExpenseDetailsActivity use the same pattern and need the same fix. A test should page down, start a new search, and check three things: the rows are replaced, the counter restarts, and load-more works again.